The SDK's localized error text is fetched through more than one context accessor: the queue listener uses one, the player service another. The goal is a single application-context source that every message lookup shares, so localized strings are guaranteed to resolve against the context the streaming SDK was initialised with.

Today the default quit-queue handler in CloudAppQueueListener reports CLOUD_APP_RET_CODE_QUIT_QUEUE through CloudAppClientInternal.notifyError. It reads streamsdk_ui_quit_queue through ContextProvider.getContext(). AcsPlayerService does the same kind of lookup through AppContext.getContext() for duplicated-user, auth-failed and connect-failed text. With two holders, whichever one the init path forgets to set gives a null context and a crash at getString. I'm moving everything to one holder, ContextHolder. It keeps getApplicationContext() of whatever it is given, so an Activity passed at init is not retained.

Here, only the import and the one call site need to change. The behaviour of the default listener stays the same: same error code, same string resource. I still need to check that SDK initialisation calls ContextHolder.setContext before any queue callback can fire, and that no code still calls ContextProvider. A test should pin down that the default quit-queue path produces the localized text once init has run.